In the smart-investment (智能定投) plan list, rows sometimes show the wrong colours after scrolling. A normal or paused plan can keep the grey bank line and grey field labels left over from a terminated plan that was bound to the same recycled row. Also, when loading fails, the red retry link on the error screen sometimes does not appear, so the user cannot tap to reload. Every row should show the colours that match its own state, and the retry link should always be visible on the error screen.

In the list binding, the switch on resultsBean.getState() resets colours for the normal case "0" and the paused case "1". Each sets only tv_fixed_name_code, tv_fixed_day_money and tv_next_pay_day back to black_1. The terminated case "3" probably greys more than that: the bank line tv_pay_bank and the labels tv_fixed_day and tv_next_pay. Holders are reused, so a holder that last showed a terminated plan keeps those three fields grey when it is rebound to an active or paused plan. The fix is for "0" and "1" to reset every colour that a greyed state can set. I add black_1 for tv_pay_bank, tv_fixed_day and tv_next_pay, and I rewrite the comment that says only three colours are reset. Resetting colours once before the switch would also work. I keep the per-case style because the sibling views and FixedInvestmentMineAdapter use it and need the same fix, so the three stay easy to compare.

The error view sets tvTip, sets tvClick's text to ERROR_CLICK_MSG and makes it red. That label is what routes the next tap to loadData(1). It never sets visibility, so if another state, probably the empty state, has hidden tvClick, the retry link stays hidden after an error. Making tvClick VISIBLE there fixes this. MyFixedInvestmentView needs the same two fixes.

A test should bind a terminated item and then a normal item to one holder, and check that all six text fields are black_1 and that tv_fixed_status is GONE. It should do the same with a paused item, which should also show "- -" for the next debit date. It should also enter the error view after a state that hid tvClick and check that the link is visible, red, and calls loadData(1) when tapped.